In the audio record screen, when playback of a recording can't start, the screen stays stuck in a playing-looking state. This happens when the recorded file is missing or can't be opened or prepared. The play time also keeps ticking after playback ends. A failed start or a finished playback should return the screen to the stopped state with the time reset, and progress updates should stop.

At present, uiHandler's what 0 case calls showStoppedState and sets playTimeText to "00:00". progressUpdater reposts itself every second, and nothing stops it except finishActivity clearing all callbacks, so it keeps running after completion. In the play path, a null file from recorder.getRecordedFile shows the "文件不存在" toast and just returns. An IOException while opening or preparing only prints the stack trace. In both cases playState is probably left at whatever value the play action set, and the UI is never reset.

I'll make what 0 the single place that ends playback. It will call removeCallbacks(progressUpdater) before resetting the UI, so both completion and failure stop the ticker. The null-file and IOException paths will set playState to STATE_IDLE and post what 0 through postMessage, matching how completion already resets. Routing through the handler seems better than calling showStoppedState inline, because it keeps UI work on the handler and gives one reset path. What 0 doesn't fire on pause, so progressUpdater keeps running while playback is paused, which is the intended behavior. The IllegalStateException branch still only logs, and I'm leaving it as is. I also need to update both doc comments.

Tests should check three things. With no recorded file, play ends stopped at "00:00" with STATE_IDLE. A prepare IOException gives the same result. After completion, progressUpdater no longer reposts.